Several Robolectric test classes each repeat the same step to start the androidx-startup initialization before launching activities: setting up InitializationProvider with a hard-coded authority. The process startup should live in one shared place so every test boots the app the same way and later changes are made only once.

Today StartApp.start, MainActivityTest's @Before and StartAndOnboardingTest's @Before all call Robolectric.setupContentProvider with InitializationProvider and the authority built from app.packageName plus ".androidx-startup". Each file imports InitializationProvider only for this. The copies are identical, so any change to how the process lifecycle is brought up would have to be made three times, and one copy could easily drift from the others. The support package already holds shared test helpers such as tap and waitFor, so a single startProcess helper there fits.

I will add startProcess to the support package and have each call site use it. The now-unused InitializationProvider imports go away. I probably should not inline more into the helper than the provider setup for now, because the callers differ: StartApp calls it at the start of a test, while the other two call it in @Before. Tests should still launch activities as before, so the existing suites are the check that the helper behaves the same as the inline call.